The booking-review consumer cannot reach the manager's response and error handlers directly because they are private. It goes through static forwarding helpers instead. Callbacks should go straight to the handlers, without that extra layer, so the path is easier to follow and test.

Today `handleBookingResponse` and `handleBookingError` are private in `BookHealthReviewManager`. `BookHealthReviewConsumer` therefore calls `BookHealthReviewManager.invokeResponseCallback` and `invokeErrorCallback`, which only exist to forward into those private methods. The handlers' behaviour is what I want to keep: notify the listener with the booking or with the throwable's message, then clear the shared composite. I'll relax both methods to package-private and have the consumer call `this.manager.handleBookingResponse(...)` for id 0 and `handleBookingError(...)` otherwise. Making them public would expose more than needed. The consumer sits alongside the manager, so package access is enough.

Both handlers declare `throws Exception`, so `accept` has to declare it too. That only compiles if the `Consumer` interface's `accept` allows it, which I should confirm. The static forwarders are probably unused afterwards and can go once I check no other caller uses them. The same treatment applies to the handlers in `DcaTimezonesManager`, `PrivateGpPracticesManager`, `UserManager` and `FirebasePushNotificationManager`. A test should pin down that id 0 delivers the response and clears the composite, and that any other id passes `getMessage()` to `onError` and clears it.